The theme preview manager is handed a permissions helper that is only renamed to look like a theme mapper, so it has no real mapper for a playlist's themes. The preview also has no place to hold the music volume, muting included, or the videos its themes are built from.

Right now the file imports `app.media2.PermissionsHelper as ThemeMapper`. The name reads like a theme mapper, but `PrireNixManager` is really getting a `PermissionsHelper`, and the factory resolves that helper from the container. I want the real `app.themes.ThemeMapper` in the import. The factory should build the mapper there with `new ThemeMapper(context, themeLoader)` and pass it in the same constructor slot. I could keep the alias and change only the factory, but then the type would still be wrong. Renaming the import is what makes the compiler check it. Any other place that builds the manager probably needs the same change, so I still need to look.

For the preview state, I'm adding two small nested holders next to `visibleThemes`. `AudioMixer.musicVolume` defaults to 1.0f, and 0 mutes the theme music. `VideoHolder.items` has a private setter and starts as an empty list. `setVideos` copies its argument with `toList()`, so later changes the caller makes to the list don't leak in. A test should pin down three things: the default volume is 1.0f, the videos start empty, and changing the source list after `setVideos` leaves `items` unchanged.